Several test classes each carry their own copy of the same signup helper and polling helper. The copies drift, for instance in timeouts and sleep intervals. YouTubeTest should stop duplicating account creation and reuse the existing shared one, so a signup change only needs one edit.

YouTubeTest has a package-private instance method, account(nick). It makes a new identity with Crypto.newIdentity and signs up through Api on "/signup" with the handle, the name and accepted_version "2026-01". It then creates a Vault from the returned token, stores the profile and assigns the vault to ChatService.shared. MediaTest has the same body. Now that MediaTest's version is static and gets its own Context from RuntimeEnvironment.getApplication(), I can delete YouTubeTest's copy and statically import MediaTest.account. Call sites should not need to change.

The edge cases are small. The helper still sets ChatService.shared as a side effect, which the YouTube tests probably rely on. Its Context is now the Robolectric application rather than YouTubeTest's context field, and these are likely the same object; that is worth checking. Imports such as Crypto or Api may go unused here and need tidying. The existing YouTube tests are enough to confirm signup still works.